The left/right card activities have to implement a two-method `Host` interface just to hand their fragments to `LeftRightCard`. Its `onTabSelected` hook is an empty override in both base classes, and it fires only on radio-button taps, never on swipes. The NFC activity still reaches into `card.viewPager` directly to learn about page changes. The card should take the fragments, plus an optional page-change listener, directly, so hosts no longer need the interface.

Today `LeftRightCard.show` takes a `Host` and calls `getFragments()` on it once. When there are two fragments, the radio group's checked listener calls `viewPager.setCurrentItem(index)` and then `host.onTabSelected(index)`. Both base activities override `onTabSelected` with empty bodies, so the callback adds nothing. Because it fires only from the radio group and not when the user swipes, it is misleading anyway. `LeftRightCardNfcBaseActivity` ignores it and instead adds its own listener to `card.viewPager` after `show` returns, so it relies on the pager being set up inside `show`.

I'll change `show` to take the fragment list and a nullable `ViewPager.OnPageChangeListener`. It registers that listener only in the two-fragment branch, after its own listener. With a single fragment there is no pager, so a passed listener is simply never attached. The base activity passes null, and the NFC activity passes its `onPageSelected` listener that notifies `dataListener`.

`getFragments` stays abstract on both activities. It is still called once, from `initUI`, but no longer overrides anything. Any subclass overriding `onTabSelected` with `@Override` probably still needs a look. A test should check that swiping to a page, as well as tapping its tab, reaches the NFC listener.